The swipe-menu setup in the friends list fragment picks which right-side menu items to show by matching the row's view type against bare integers (12, 22, 31, 32). If the adapter's view-type values ever change, menus silently break or disappear. The menu switch should refer to the adapter's own view-type definitions so both stay in sync, with no change in behaviour.

Right now the switch on viewType in MyFriendsFragment hard-codes 12, 22, 31 and 32 and relies on comments to say what each one means: friend with dynamics shielded, friend receiving dynamics, fan, and mutual follow. Each number has to match whatever MyFriendAdapter actually returns as a view type, and nothing enforces that. MyFriendAdapter already exposes named view-type constants, so I'll switch on those: VIEWTYPE_ITEM_SHIELDING_ATTENTION, VIEWTYPE_ITEM_RECEIVE_ATTENTION, VIEWTYPE_ITEM_NODYNAMIC_UNATTENTION and VIEWTYPE_ITEM_NODYNAMIC_ATTENTION. I still need to confirm that each holds the value its literal had, and that they are compile-time constants, because Java case labels must be constant expressions.

Each branch body stays as it is: the same texts, and deleteItem added before addItem for friend rows so the indices still line up with mMenuItemClickListener. View types that aren't listed still get no menu. This is a pure refactor, so there is little new to test. A check that each of these four view types builds the expected menu items in the expected order would catch it if the constants and the literals turn out not to match.